The mixin that gives item stacks a capacity multiplier spells out the "full capacity" rule twice: once in a private static helper and again, indirectly, through the handler that replaces the 64 limit in adjustCapacity. The two can drift apart, and the class doc explains the rule away from the code that applies it. I want one definition of full capacity, used both by adjustCapacity and when the multiplier changes. Handler names should be plain. Behaviour must stay exactly the same: a full capacity follows the multiplier, a player-set lower capacity is kept but clamped, and the multiplier is saved in NBT.

Right now oversize$fullCapacity computes 64 × multiplier as a long and saturates it to int. Two places call it. The @ModifyConstant handler on adjustCapacity ignores the constant it receives and asks the helper for the current multiplier's full capacity. oversize$SetMultiplier computes the new full value and compares adjustedCapacity with the helper's result for the old multiplier. If they match, the capacity jumps to the new full value; otherwise it is clamped with Math.min. This works, but the 64 is written down separately from the constant the injection actually matches. The rule therefore lives in a helper that the real capacity logic only reaches through a wrapper.

The code suggests keeping the static helper and having both callers share it. I would rather make the constant handler the only definition. It should multiply the constant it is given by oversize$multiplier and saturate with Ints.saturatedCast, so the result is tied to the value the target method uses. oversize$SetMultiplier can then call that same handler with 64. Because the handler reads the field, the order of steps now matters. First I capture whether adjustedCapacity equals the full value under the old multiplier. Then I assign the new multiplier. Only after that do I compute the new full value for the assignment or the clamp. Getting this order wrong would silently compare against the new full value. The doc about saturation moves onto the handler, and the class-level comment goes.

The edge cases stay as before. A capacity that happens to equal the old full value is treated as full, even if the player chose it. When 64 × multiplier passes Integer.MAX_VALUE, both old and new full values saturate, so a capacity at the limit stays at the limit. Lowering the multiplier clamps a full capacity down to the new full value. The NBT read still maps a missing or zero "oversizeMultiplier" to 1 via Math.max. I am also dropping the oversize$ prefix from the injector handlers: writeMultiplier, readMultiplier and the constant handler. I believe Mixin keeps handler names apart when it merges them, but I will check that nothing else refers to the old names. The @Unique field and the accessor-interface methods keep their prefix.

A test should pin down several cases. Raising the multiplier turns a full 64 into 64 × the new multiplier. A lower, player-set capacity survives a raise and is clamped on a drop. A huge multiplier saturates instead of overflowing. A multiplier written through toNbt reads back the same, and a tag without the key reads as 1.